Permission checks across the product screens pass raw numeric menu codes such as 700402010200 straight into AppPermissionHelps. Nobody can tell what each code guards, and mistyping one fails silently. Each check should name the permission it tests, and the codes should live in one shared place.

In BaseProductTypeFragment, isCanEditProductInfo calls AppPermissionHelps.actionCheckPermission(700402010200L), the product-edit permission. The same literal is repeated in the spec dialogs, AddNewProductActivity and ProductViewOnlyDelegate, sometimes with the L suffix and sometimes without. Other product permissions, such as delete, shelving, sell-out, change-price and the cost-price views, appear as bare numbers too. A mistyped digit would compile and quietly deny or grant the wrong action. I'm replacing each literal with a named constant from the MenuId object in com.talvatia.pay.saas.constants, here MenuId.CASHIER_PRODUCT_EDIT_ID. I'm not adding a local constant per file, because a local constant would keep the duplication.

The constant's value must match 700402010200 exactly, since behaviour must not change. I still need to check its declared type against the actionCheckPermission overloads. The string check "501138" for showPrice stays as it is. A test should confirm each MenuId value equals the old literal.